The animal screens and record dialogs produce a stream of compiler warnings. Nearly every piece of remembered UI state is created with a narrow type, such as a Boolean, String, enum or nullable Double, and then force-cast to a general MutableState<Any?>. The compiler flags each one as an unchecked cast, and the photo picker carries a cast it calls redundant. These warnings bury anything that matters and make the state types look less certain than they are. The screens should build cleanly, with each state holding the general type the helpers expect, and with no change in behaviour.

Right now each screen makes its local state with remember { mutableStateOf(x) } and then casts the result to MutableState<Any?>. This happens in AnimalListSection and AnimalScreen for the adding and editing flags, in AnimalForm for every field, in VisitEditDialog's small state helper, and in HistorySection for filter, edited and adding. Without the cast, Kotlin would infer MutableState<Boolean>, MutableState<String>, MutableState<AnimalKind>, MutableState<EventType?> and so on. MutableState is invariant, so none of those is a MutableState<Any?>, and the cast is unchecked. The fields and dialogs downstream, such as the open parameter of AnimalForm, take MutableState<Any?>, which is why the casts are there.

Generics are erased, so the cast always succeeds at runtime and the program behaves correctly. The cost is a warning at every call site. It also hides a small inconsistency: a state declared as Boolean is later written through an Any? view. The real intent is simply "this state holds an Any?". The cleanest way to say that is to give the type argument where the state is created: mutableStateOf<Any?>(x). The inferred type is then already MutableState<Any?>, and no cast is needed.

I considered the other direction, making the field helpers and dialog parameters generic or narrowing them to the real types. That would spread through every field and dialog helper and through the code that reads .value and casts it back to PetData, Expense and similar types. It is a much bigger change for no gain in behaviour. Stating Any? at the point of creation keeps every signature as it is and only removes the noise. The same reasoning covers the local helpers text(v) and state(v) in AnimalForm and VisitEditDialog. Once their bodies name Any?, their return type becomes MutableState<Any?> with no cast.

The picker in AnimalForm is a separate case. The remember block already returns the ManagedActivityResultLauncher it builds, so the trailing cast to that same type is redundant and can go. The other files need the same treatment to actually reach a clean build. Sections, WeightDialog, WalkForm and ExpenseDialog use the identical remember-then-cast pattern. In the photo analysis polling loop, the result of getOrNull() is cast with as? JSONObject, which is probably redundant there as well, since the lambda appears to produce a JSONObject already. Dropping it still lets the elvis fall through to continue on failure. I'll confirm the inferred type before relying on that.

There are a few edge cases to check. States that start at null, like filter, edited and the weight and km values, used to be typed EventType?, PetEvent? or Double?. They are now Any?, and the initial value and the null checks such as filter.value == null behave the same. Reads that compare filter.value to it.type still compare objects. The equality policy of mutableStateOf stays at its default, so recomposition does not change. Initial values such as animal?.species ?: AnimalKind.PIES are evaluated as before inside remember, so remembering still happens once per composition slot.

For verification, the main check is that these files compile with no unchecked-cast or no-cast-needed warnings at the touched sites. Behaviour should be pinned by the existing UI paths: toggling the add and edit dialogs, saving an animal through AnimalForm, filtering history by type, and editing a visit should all read and write the same values as before. A small test that opens the weight dialog and leaves the value null would confirm that nothing is saved. That covers one of the places where a nullable numeric state now has a wider type.